The POS terminal cannot hand out an ID card reader device. Other peripherals, such as the passport reader and secondary display, can be requested by name, but an ID card reader cannot. Applications need the ID card reader to be available under both naming forms, the short "meltatia.device.*" form and the "com.meltatia.device.*" form.

POSTerminalImpl fills devicesMap with pairs that map a device name string to the fully qualified name of its implementation class. There are two blocks. One uses names prefixed with "meltatia.device." and the other uses names prefixed with "com.meltatia.device.". The passport reader and secondary display sit next to each other in both blocks. An ID card reader has no entry in either block, so a lookup by that name has nothing to resolve to.

I plan to add "meltatia.device.idcardreader" and "com.meltatia.device.idcardreader" to the map. Both point to com.meltatia.sdk.idcardreader.impl.IDCardReaderDeviceImpl, and each goes right after the passport reader entry in its block, so the two forms stay parallel. I'm not adding a separate lookup path because every other device uses this map. The implementation class itself is part of the wider work and still needs a look to confirm the class name matches exactly. If it doesn't, the failure only shows up when the class is loaded by name. A test should request the device under both names and check that each gives back an instance of that class.